The home-loan view model is hard to read because of its cryptic names. The rate calculators take parameters called f, s, f_text and s_text, and the shared visibility callback is a local named luUpdater. None of these names says what the value is. The same problem shows up in neighbouring code: a misspelled asset-loader name, throwaway list names, and repayment method names that don't match the plans they compute. I want these names to describe what they hold or do. Behaviour must not change at all: same rates, same dialogs, same visibility updates.

In the home-loan view model, calculateRate and calculateReserveRate each take two wheel positions and two labels, named f, s, f_text and s_text. The body reads them like this. If both positions are -1, they become 1 and 1. If either position is 0, a custom-entry dialog opens: a whole rate when both are 0, otherwise a discount applied to the preset base rate at the left position. In every other case the preset base rate is multiplied by the discount factor at the right position and rounded to two places. A reader has to work out from this logic that f means the left wheel and s the right one. Naming them leftIndex, rightIndex, leftText and rightText puts that meaning in the signature.

The VisibilityUpdater local in the constructor has the same problem. luUpdater is unclear, while the comment above it already says it is one callback shared by loanType, calcBasis and termMode that recomputes every visibility flag. Calling it visibilityUpdater matches the type and the comment. All three addOnPropertyChangedCallback calls still receive the same single instance.

This is a pure rename, so the main risk is something subtle in the bodies. The position parameters are reassigned in the -1/-1 branch. That still compiles after the rename, because Java parameters are not final. Reassignment also means the position can't be captured in a lambda. That is why the discount branch reads baseRates or reserveBaseRates into a local rate before building the EditDialog, and why the callback uses that local. I keep that structure exactly as it is and rename only the array index. I also keep the two text parameters even though these bodies don't read them. The callers pass four arguments, probably from a picker selection callback, so dropping the parameters would change the signature and every call site. That goes beyond a naming cleanup.

I also considered changing the method names. The "计算利率" comments above them already describe the methods, and calculateRate and calculateReserveRate are clear enough. The confusing part is the parameter names, so that is where the rename goes.

The same cleanup applies in the nearby files. getInfomationBean is misspelled in both house fragments, so it becomes getInformationBean and its argument becomes fileName. Accumulator lists named strings and imgUrls actually hold item view models. The tab views use snake_case locals. In the result view model, calculateEqualMoney and calculateEqualRate compute equal payment and equal principal, so calculateEqualPayment and calculateEqualPrincipal say what each one does. The calculate view model has methods with those same old names, and its Javadoc on repayMode refers to them. Both the method names and that comment need updating in the same pass, or the documentation will point at names that no longer exist. The fully qualified FragmentPagerAdapter can become an import while I'm in that file. I still need to search for any other references to the old names, including comments.

Since behaviour must be unchanged, a test should pin down the outputs through the picker paths. The -1/-1 input should give the same result as 1/1. For non-zero positions, businessRate and providentRate should equal the base rate times the discount factor rounded HALF_UP to two places, for example 4.9 × 0.95 giving 4.66 and 3.25 × 0.9 giving 2.93, as the comments state. A zero on either side should open the matching dialog title. A change to any one of loanType, calcBasis or termMode should still fire the shared updater.